The service that reports the watch's eSIM device info to the China Unicom app no longer matches the current LPA service API, so it fails to build. The device-info request should work again and return the watch's IMEI and EID.

Right now IRemoteService's connection callback takes the LPA service from the binder by calling getService() on LpaService.LocalBinder. When it builds EUICCDeviceInfo, it reads mLpaService.imei and mLpaService.eid as properties. LpaInterface already reads the binder's service as a property. ICTRemoteService is moving to getImei() and getEid() as plain function calls. So LpaService probably exposes IMEI and EID as Kotlin functions now, not properties, and Kotlin won't let a Kotlin function be read with property syntax.

I could add imei and eid properties to LpaService so the old call sites still compile. But the other callers are moving to the function form, and one form is easier to keep consistent. So I'll change this caller: read the binder's service property and call getImei() and getEid().blockingGet().

The flow stays the same: wait until the service is bound, fill in productName, block on the EID, then fill in deviceType 2 and resultCode 1. A test should bind the service, request the device info, and check that the IMEI and EID come through with resultCode 1.